Android API-level checks across the project compare `Build.VERSION.SDK_INT` against bare numbers such as 14 and 26. A reader has to remember which release each number means. I want these checks to name the release they gate, with no change in which devices take which path.

In this handler, after the input box is cleared (`mferrariEditText` set to null, `imeState` reset), the code refreshes the IME/system UI. It does this by setting immersive-sticky and layout-stable visibility flags on the decor view, but only when `SDK_INT >= 14`. The literal 14 hides its meaning. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has exactly that value, so comparing against it keeps the branch identical while saying which release it targets. I deliberately keep the same operator and value rather than revising thresholds. A pure readability change should not slip in behaviour changes, and any threshold rethink deserves its own review.

The same substitution applies elsewhere. The `pay` dialog's click handler uses `ICE_CREAM_SANDWICH`. The notification-channel checks in `GCMBroadcastReceiver`, `GcmService` and `ferrariAlarm` use `O` for 26. `MessageReceivingService` has `> 9` and `> 8`, which become `GINGERBREAD` and `FROYO`. That file currently writes `android.os.Build` fully qualified, so I need to confirm `Build` is imported before shortening it. A check should pin down that each constant equals the number it replaces, so behaviour at the boundary API levels is unchanged.